Closing a gift's detail dialog with its close icon recycles the icon bitmap that comes from the image loader's cache. The gift list rows share that same cached bitmap, so their icons become unusable. Closing the dialog must leave the rows' icon intact.

Right now the gift dialog takes the Bitmap returned by imageLoader.loadDrawable and hands it to icon.setImageBitmap. The close icon's onClick recycles that bitmap when it is not null and not already recycled. Since loadDrawable probably hands back the shared cached instance, recycling it breaks every other view showing that icon, including the list rows. I keep the recycle, because the existing comment says the close path is meant to free the dialog's bitmap. Instead the dialog makes its own copy with cached.copy(cached.getConfig(), false) and shows and recycles that. A null cache result stays null, so the null checks still hold. The async callback path also needs a look, to see whether it passes the shared bitmap straight to the view.

A test should warm the loader's cache for an icon, open the gift dialog from the list, close it with the "close" view, and assert that the shared bitmap is not recycled.